When a user cancels the SSO login dialog, for example with the back button or by tapping outside it, the caller gets onCancel and then also gets onSubmit with whatever is in the username and password fields. A cancel should end the interaction. The dialog should report only the cancel, so callers do not try to log in after the user backed out.

Today SSOAuthDialogCreator.create puts the onSubmit call in the OnDismissListener. Every dismissal runs that listener, including one that follows a cancel. The OnCancelListener calls listener.onCancel(), and then the dismiss still fires onSubmit with the current field text. The Javadoc even warns callers to expect onSubmit after onCancel. That pushes the burden onto every Listener, and it means a cancelled dialog can still kick off a login.

The smallest fix is to record the cancel and check it in onDismiss. Anonymous inner classes need effectively final captures, so I'll use a one-element boolean array local to create(). The cancel listener sets it before calling onCancel, and the dismiss listener skips onSubmit when it is set. I'm not moving onSubmit into the positive button handler. Other dismiss paths, probably including the positive button, rely on the dismiss listener, and I don't want to change them. The flag is per dialog instance, so there is no shared state. I'll update the Javadoc to match. A test should check that cancelling produces only onCancel, and that an ordinary dismiss still delivers onSubmit with the entered text.